The z/OS Connect browse test checks the chosen service's URL, name and link key, but it never checks that the API document can be retrieved through the z/OS Connect query manager. A regression in document retrieval would pass unnoticed. The test should confirm that the fetched document is real Swagger content.

Today the ZCON test selects the "orders" service in the tree and asserts getServiceUrl, getServiceName and getRegistryExternalLinkKey. Then it moves on to the API path and expects the URL to clear. Nothing calls queryDocumentsForService, so the path that actually pulls the document from the stub server goes unchecked. The APIM test is also gaining an equivalent check through its query manager, and the response-reading code elsewhere is being reworked to buffer the entity and decode it as UTF-8 in one go. Covering ZCON the same way fits.

Once the service is selected, I build a ZCONQueryManager on the registry resource `reg` and a ZCONResource for "orders" with the control's service URL. I read the returned stream fully with a Scanner using the "\A" delimiter, in UTF-8, inside try-with-resources so the stream gets closed. Then I assert that the text contains "swagger" wrapped in its own double quotes. That needs a Scanner import. A null stream would make the test fail loudly, which is acceptable.